The set toggle in ContinuationTask calls tv1.M and tv1.O, whose names say nothing about what they do. A reader must look them up to confirm that the key ends up with the item removed or added. The toggle's intent should be clear from the call itself, in line with the other set helpers across the codebase.

Today the lambda reads the k31 state's current Set. If it contains the String in second, it stores tv1.M of the set and that string, otherwise tv1.O. It then saves the state's value under the key in third via putStringSet. The comment describes a remove-or-add toggle, so tv1.M and tv1.O are probably set-minus and set-plus helpers. Their names don't show that. The same cleanup is happening elsewhere: DispatchTask's toggle moves to kotlin.collections.SetsKt.minus and plus, and other setOf and plus call sites change too. So I'll use SetsKt.minus and SetsKt.plus directly rather than add local wrappers.

Behaviour should not change. minus and plus return new sets and leave the original alone, so state.setValue still gets a fresh value. I should still check that tv1.M and tv1.O match the standard minus and plus, including how they handle a missing element and whether they keep order, before I drop them. A test should toggle the same item twice and check that the stored string set goes from containing it back to not containing it, with the other entries untouched.